The settings accessor that returns the user's preferred dialing mode (business, mobile, request, and so on) is named `getViewMode`. That name is misleading, because it reads as a UI or display setting. Callers that decide how to place a call are hard to follow as a result. Rename it so the name says it is the dial mode, and keep its behavior exactly as it is.

Today `AppSettings.getViewMode()` is implemented in `AccountPreferenceStore` by reading the int preference under the key ending in `PREF_DIALMODE` and mapping it with `PhoneNumberType.fromValue`, defaulting to `UNKNOWN`. So it already is the dial mode, and only the name is wrong. In `CallDialer` it picks the branch in the switch that handles `REQUEST` and the other modes, and it also supplies the default in `dialWithDefaultMode`. Anyone reading those calls sees "view mode" deciding how a call gets dialed, which is confusing.

I'll rename it to `getDialMode` across the interface and its implementation. I'll also update every caller: both sites in `CallDialer`, the label logic in `SettingsViewModel`, and the connection-type comparison in `ProvisioningUriParser`. I'll keep the preference key and the default as they are so stored user settings still load. This is a pure rename with no behavior change. I still need to check for any other implementations or mocks of `AppSettings`, probably in tests, that override the old name. A test should confirm that the default dial path still uses the stored preference.